The Download Station task screen keeps polling the NAS for task info after it goes into the background, if it was paused and resumed while an action such as Pause was still running. Once the screen is paused again, polling should stop completely. Tapping another row while the contextual selection bar is open should also add or remove that row, with the count in the bar following along.

Polling on the task screen probably starts in onResume and stops in onPause. An action like menu_pause probably restarts polling once it completes. If the screen goes through pause and resume while the request is still out, the completion probably schedules another polling loop on top of the one onResume began. When the screen pauses again, only one loop is cancelled and the other keeps calling SYNO.DownloadStation.Task.getinfo. The fix I want is to have a single tracked poller, and to restart it from a completed action only while the screen is resumed. Cancelling everything from inside the completion callback would still leave a race with the lifecycle, so that is not enough.

The test opens the ubuntu task and taps Pause. It cycles pause and resume, waits for the "Paused" success bar, then pauses again. After that it counts getinfo requests over roughly 6.5 seconds and expects the count not to change. In the list, tapping a row while the CAB is open has to toggle that row. The CAB title should read 2 after the first tap and 1 after the second. I still need to check how row clicks are routed in selection mode.